A ClassInfo has two faults. When resolve is called without a transform, it restores the status bits saved by setResolved(false), but the class can still report itself as unresolved afterwards. Also, the traced-method maps are read and created lazily outside the object lock, so concurrent callers can race. I want resolve to always leave the class resolved, and the traced-method accessors to behave consistently when called from several threads.

In addTracedMethod, newDynmTrMethods is null-checked and created before the synchronized (this) block. Two threads can both see null, both create a HashMap, and one thread's entries get lost. getTracedMethods has the same pattern: it checks dynamicTrMethods for null or size zero outside the lock, then sizes and copies it inside the lock. Another thread can swap or clear the map between the check and the copy. The smallest fix is to move these checks into the synchronized block that already exists. I could make the fields volatile or use a concurrent map, but the methods already lock on this, so one lock covers the whole check-then-act sequence. I should probably check that resolve's swap of the pending map into the live one also runs under the same lock. Otherwise the race just moves there.

In resolve, the no-transform branch sets status = statusBak. statusBak holds the bits from before setResolved(false), and that snapshot was probably taken after the resolved bit was already cleared, or it never had it. So after restoring, isResolved() can still be false. I'll call setResolved(true) after the restore and update the doc comment to match. Tests should check three things: isResolved() is true after resolve without a transform, other status bits are restored, and concurrent addTracedMethod calls keep every entry.